The series details screen cannot yet be composed or exercised end to end. Several parts it relies on have no working bodies: the header with back, trailer and voting, the season tabs, the episode rows, and the people and similar-title lists. Its image-loading parameter also needs to match the options type used elsewhere. I want the full screen to render from a real session's details: seasons, episodes with the account's watched marks, cast and directors, similar titles, and vote counts. Switching seasons, clicking an episode, a person or a vote should hand back the right values, and a test should prove it.

Today `DetailsScreen` builds a lazy column from the session's details. It adds a "directors" item if any exist, a "cast" item when `cast` is non-empty, and a "similar" item when `similar` is non-empty, all through `SectionLambda`. Directors and cast share one handler and differ only by the kind byte, while similar titles get `$tmdbId`. The header, season tabs and episode rows it relies on probably have no usable bodies, and its image parameter is typed `ImageLoader` where the rest of the screen code takes `FetcherOptions`. So the screen can't be composed in a test.

I'll give those parts plain implementations. There will be a labels class for "Сезон N" and "N. title". There will be a season store whose 0 means no season is chosen yet, so the first one shows. There will be a progress holder keyed by "season:episode", and a header that reports 1 or -1 on a vote. The titled people list and title row put each element in its own replace group keyed by position, so recomposition after a season switch stays stable. `SectionLambda` becomes `CreditsSection`, the image parameter becomes `FetcherOptions`, and `Unit` is fully qualified to avoid a clash.

The test opens session 201 and waits for both details and votes. It composes the screen with progress "1:1" at 1f and no image options. It checks that the watched first episode carries "✓", that "3. Оттепель", the cast, directors, similar titles with year and "Нравится 25" appear, and that clicking "Сезон 2" shows "1. Весна" and drops "Оттепель". It then checks the clicks in order. The episode reports (201L, 2, 2), the person click returns the cast's first entry, and the like reports 1. That pins both the data wiring and the handler routing.